Several magnifier test classes copy the same arithmetic for finding the protractor's base point before touching it. That arithmetic is the middle of the picture, which is the view's width less the navigation bar's height, taken 12dp above the bottom. Some also copy the same German-locale decimal-comma checks. When the protractor layout changes, each copy has to be fixed by hand. The tests should share one definition so the layout assumption lives in a single place.

In the real-time lux loupe test, theProtractorShowsTheAngleAndItsSupplement finds R.id.luxmeter and reads the Android navigation_bar_height dimension to work out the picture width. It computes baseY as the view height minus 12dp, then touches at pictureWidth / 2 + 100 and baseY - 100. The German-locale part of the same test reuses those locals on a freshly started activity. LoupeRealTimeActivityTest repeats the whole computation verbatim. Both picture-activity tests duplicate the decimal-comma check. The shared test helper class Magnifiers already holds touch and text, so it is the natural home for the geometry too. I'll add a helper there that takes the protractor view and derives its Resources from the view itself, so no activity is needed.

One thing to watch is that the German run must recompute against its own view rather than reuse the first activity's numbers. Calling the helper per activity does that, and it is slightly more correct than before. The 45°, 0.79 and 135° assertions stay as they are, so the same touch offsets must give the same angle. That is the regression check. Afterwards the Resources import becomes unused in both real-time tests and should go. In the picture tests the imports used only by the moved code, including the static touch import, should be dropped. Whether the other test classes still need touch directly needs a look.